On the home screen, tiles go missing when a designer config leaves the first slots of a row empty. With the portrait metro type 0, whole rows vanish even though later slots in them still hold items. With metro type 8 in landscape, the tile in slot 8 is not shown when slot 7 is empty. Every configured item should appear wherever it sits in its row, so that designers can leave gaps without losing tiles. This behaviour should also be covered by tests that build the home from edited copies of the bundled config.

The home screen picks a metro layout class such as Layout_Portrait_0 or Layout_Portrait_8 and fills it from the AppConfig items, which are keyed by slot position. What users see suggests that the layout decides whether to draw a row, or a paired slot, by looking only at its first slot. If that slot has no item, the rest of the row is dropped too. That check is probably where the fix goes. A row, or slot 8 in the type 8 landscape case, should be drawn when any of its slots is filled, not just the first. I still need to check each layout class for the same pattern rather than patch only the two I can reproduce.

To test this I want to keep the bundled config and edit it, instead of writing a layout by hand. The helper reads MyFunc.APP_CONFIG through readAppConfig and applies a change to it. It writes the result as designer.json, starts the home, and collects the tile titles from flContent using the tileTitles helper in StartTest. That helper probably has to be reachable from this class. Moving an item means taking it out of the map, setting its position field to the new slot, and putting it back under the new key. If the key and the field disagree, the test would check the wrong slots.

One problem is state between tests. The existing @After deletes designer.json, but the chosen config name is probably cached in MyGlobal.appConfigName. A later test would then keep the old config and never see its own designer file. Clearing that field after each test makes the next screen look for the config again.

The first test uses metro type 0. It empties slots 11, 12, 22 and 24, leaving 13 to 15 filled. It moves 23 to 25 and 20 to 27, so slot 26 is empty. It then asserts that Feedback, Share, Settings, Notifications and Courses all still show. The second test runs with the land qualifier and metro type 8. It moves slot 7 to 6 and slot 10 to 8, so slot 7 is empty, and asserts that Files appears. Each assertion message prints the full title list, so a failure shows what actually rendered.